When stop is called while the engine is still starting up, or while speak requests are still queued, speech can begin anyway after the call returns. Release can also run while startup is only partly done. Stop should leave the engine silent, and release should not cut into an engine that is mid-startup.

Right now initEngine runs on the worker through post, and so, probably, do queued speak calls. stop() calls synthesizer.stop() directly on the caller's thread. That halts whatever is playing at that moment, but any work still waiting on the worker runs afterwards and can start speech again. release() shuts the worker down and frees the synthesizer. Nothing keeps it from doing so while initEngine is still setting context and listener on the worker, which leaves the engine half-configured as it is freed.

For stop, I keep the direct call so playback halts at once and the caller still gets its Int result. I also post a second stop so it runs after whatever is already queued. I make initEngine and release @Synchronized, so release waits for a running init to finish instead of racing it. I still need to check how post behaves after release has shut the worker down, since stop may be called then. A test should pin down two things: a stop issued before init or queued speech has run leaves nothing playing, and a release issued during init waits for init to finish first.